The main screen activity does not build against the support library, the Play Games base helper or Play Services. It extends a base class named a_2 and calls members like f().a(...), q(), p().d(), r(), a_() and dialog a()/b(), whose meaning is unclear and which probably don't resolve against those libraries. That keeps the app from compiling and keeps tests from driving the main screen. The screen should work with the standard APIs and behave as it does now: the player-name prompt, sign-in and sign-out buttons, the online leaderboard, the score, Facebook, report and database-error dialogs, and the database retry.

MainActivity extends a_2 and reaches everything through short, unclear names. Fragments are looked up with f().a(tag) and shown with dialog.a(f(), tag). The name dialog is dismissed with a() or b(). Sign-in state is checked with q() and p().d(), and the sign-in hooks are overridden as m(), n() and a_(). Reading the surrounding code pins each one down. f() is used as the support FragmentManager, a(tag) as findFragmentByTag and b() as executePendingTransactions. p() is the Games API client with d() as isConnected. q() means signed in and r() starts a user-initiated sign-in. a_() is sign-out and calls super. m() and n() are the sign-in failed and succeeded callbacks. The comment "Same as m()" fits the failure path, since it shows the sign-in button again.

The cause is that these names don't match the libraries the project compiles against. The fix is to use BaseGameActivity and the real calls: getSupportFragmentManager(), findFragmentByTag, show, dismiss and dismissAllowingStateLoss, isSignedIn, getApiClient().isConnected(), beginUserInitiatedSignIn, signOut, onSignInFailed and onSignInSucceeded. Games.Players.getCurrentPlayer(...).getDisplayName() supplies the player name, and Games.Leaderboards.getLeaderboardIntent opens the leaderboard. I thought about keeping the short names by adding forwarding methods somewhere. That would keep the unclear vocabulary alive and tie MainActivity to a custom base. The overrides would also not fire, because the base helper calls onSignInFailed and onSignInSucceeded by those names. So the rename is the fix, and the comments that mention m() and a_() get updated to match.

The dismiss calls need care. The name dialog near line 238 uses plain dismiss() inside a try/catch that swallows exceptions, so a state-loss failure there stays harmless. The submission handler and the Facebook callback run from listeners that may fire after state is saved. They should use dismissAllowingStateLoss, which keeps the current tolerance. In prepareGamePlay, executePendingTransactions has to run before the isAdded() check. Otherwise a second quick tap sees a dialog that isn't attached yet and adds it twice, which is exactly what the existing comment warns about. The sign-in, sign-out and callback paths must keep calling hideSignInIfAmazon after they swap button visibility, and their order stays as it is.

The database retry calls helper.createDatabase(). The helper probably exposes this as importBootupDatabase now, so that needs a look in DatabaseHelper. The IOException handling, the is_database_imported reset and the error dialog don't change. GamePlayContainerActivity has the same problem, with a_2 as its base, f().a() used for transactions and an odd analytics import. It moves to BaseGameActivity, FragmentTransaction and the analytics Tracker in the same way. The dialog classes are used here as support DialogFragments. They probably need a check so that isAdded, show and dismissAllowingStateLoss resolve on them.

The tag strings carry behaviour and must stay exactly the same: "player_name_dialog", "score_dialog", "facebook_dialog", "question_report_dialog" and "db_error_dialog". Lookups by tag after recreation, such as the Facebook callback fetching a fresh instance, depend on them. Request code 1001 for the leaderboard and the current_player_name preference key stay unchanged too.

A Robolectric test should launch MainActivity and click btnGamePlay while signed out. It should find the dialog under "player_name_dialog" through the support FragmentManager, type a name and press the insert button. Then it asserts that current_player_name holds that name and that the next started activity is the topics screen. That covers the name prompt end to end. Further checks worth having are that a second tap doesn't add a second dialog, and that the sign-in and sign-out buttons swap visibility on the sign-in callbacks.